The network callback checks capability with a bare magic number (12) and does it twice, computing the result into a variable and then querying again. This is hard to read and review. The check should name the capability it means, and the logged value and the branch should come from a single check. Behaviour stays the same.

In onCapabilitiesChanged the code calls caps.hasCapability(12) once to fill a local variable that only feeds the log line. It then calls hasCapability(12) again to decide whether to call XrayVpnService.scheduleHealthCheck(service). The literal 12 is the value of NetworkCapabilities.NET_CAPABILITY_INTERNET. A reader has to know that to see that the health check runs only when the underlying network reports internet. Duplicating the call also risks the log and the branch drifting apart if someone edits one of them.

I will rename the local to hasInternet and use the platform constant. The if statement will test that variable, so the logged value is exactly the one the decision uses. The constant is compile-time, so behaviour is identical. The tunnel builder's SDK check gets the same treatment with VERSION_CODES.Q. No test needs to change. The only thing worth pinning down is that the health check is scheduled when internet is present and skipped when it is absent.